Picking an image from the gallery or taking a photo with the camera does nothing today: when the picker or camera returns, no image is loaded and the marker screen never opens. The picked photo should be loaded and the flow should continue. A camera photo should still arrive after the activity is recreated, with the thumbnail used when no full photo was written.

BannerSpec's onActivityResult and onSaveInstanceState receive the request code, result code, intent and bundle, but they call each listener's onActivityResult() and onSaveInstanceState() with no arguments. A listener therefore can't tell which request finished, whether it was cancelled, or what data came back. It also can't write anything into the saved state. On top of that, LifecycleAdapter declares both methods final, so a subclass can't react to them at all. The image loader needs to become a lifecycle listener that handles these results and keeps the camera's output path across recreation. That isn't possible with the interface as it stands.

I'll widen LifecycleListener so the two methods carry the same parameters the activity gets: requestCode, resultCode and Intent data, and the outState Bundle. The dispatch loops will pass those values straight through. In LifecycleAdapter I'll drop final from both methods and update its javadoc to list them as overridable. I'm not adding a separate callback type, because the listener list already exists for exactly this purpose. Every other implementer of LifecycleListener probably needs its signatures updated too, which I still need to check. A test should send cancelled and OK results for the pick request and expect the marker screen only on OK. It should also take a photo across an activity recreation and fall back to the thumbnail when the photo file is missing.